The watermark insert address always uses the current environment's own scheme and host. Integrators need to send watermark inserts to a different server, for example a proxy or test host, while keeping the same path. They also need a way to switch back to the environment default.

Today getWatermarkInsertUri builds the address as getBaseUri() followed by "/watermark/insert". The base URI comes from whichever enum constant is active. Nothing lets a caller point the request elsewhere, and the only alternative would be adding more environment constants. I'll add a static override on the enum, settable through a public setHost, because the host choice applies across all environments rather than to one constant. When the override is a non-empty "scheme://host[:port]", I parse getBaseUri() with Uri and keep its encoded path. That way any path prefix the environment carries survives and only scheme and host change. Null or empty falls back to the plain base URI, which restores the default.

Edge cases: a trailing slash in the override would double up with the path. A base URI with no path yields an empty path, which still works. Query strings in the base are dropped. Tests should check the default, the override with a path prefix, and reset via null.